When the Hungarian brute-force filler places dominoes, the pip orientation it writes does not match the cost it reports. The assignment cost takes the cheaper of the two ways round for each non-double type, but the returned dominoes do not follow that choice. Often the second value lands on the first cell even when the other way is cheaper. So the solution shown to the user is worse than the cost claims, and scores cannot be trusted. Every placed domino should be oriented the way its cost was counted, so the reported cost matches the dominoes returned.

While the cost matrix is built, each cell pair gets one row. The cell-pair info is kept in ans[row]: the first cell, and in column 2 either 1 (partner to the right) or 0 (partner below). Each domino type (m, n) with m ≤ n gets a column. Its cost is the cheaper of the straight and reversed orientation. The trouble is that ans belongs to the row, not to the row and column together. Every column rewrites ans[row][2], and for every non-double type it adds 2 before it even compares fCost. So whatever flip marker is left afterwards comes from the last column the loop visited, not from the type the Hungarian method later assigns. In run, the branch without a flip also writes dom[1] on the first cell and dom[0] on the second. That is already reversed. So the pips come out in a fixed order that ignores which orientation was cheaper.

The flip depends on both the cell pair and the assigned type, and ans cannot hold that per column. I could add a per-cell flip table, but it is simpler to decide after assignment. In run I already know the assigned type through hg.getAffectedTask(i) % hDom, and I have the first cell from ans[i][0] and ans[i][1]. The second cell is x = ans[i][0] + 1 - ans[i][2], y = ans[i][1] + ans[i][2], which is the right neighbour for 1 and the one below for 0. I compare hgStatic[dom[1]] on the first cell plus hgStatic[dom[0]] on the second against the straight sum. If the reversed sum is strictly lower, I add 2 to ans[i][2], and the existing handling for "above 1" takes off the 2 and swaps the values. The straight branch then puts dom[0] first, as it should. In the cost loops, the unconditional `ans[row][2] += 2` goes away. Whatever else sits under the fCost comparison there needs a look, so that it still leaves only the orientation in column 2. The comment on that loop should say that run now makes the flip.

On edge cases: doubles compare equal, so they never flip, and that is harmless. When costs tie, the strict < keeps dom[0] on the first cell. That matches the cost matrix, where fCost only wins when it is strictly lower. The `% hDom` mapping is unchanged, so repeated sets still choose the right type.

A test should build a small board with scores where one non-double domino is clearly cheaper reversed, and another clearly cheaper straight. It should check that each returned domino's pips land on the expected cells. It should also check that the sum of hgStatic over the placed pips equals hg.getCost(). Both horizontal and vertical placements need covering, so that x and y are exercised for orientations 1 and 0.